The QR scan test and the home-screen test each build the same fake Wi-Fi scan inline: four access points of park 1001, 海岸城. They should set up "the phone hears the park's access points" the same way, so the fixture cannot drift between tests and stays easy to read.

Right now QrScanTest's scanListsTheSpacesNearThePointAndTappingOneRecordsTheCar builds a list of four ScanResult objects by hand. Their BSSIDs are "02:10:01:01:00:0" plus 1 through 4, and it pushes them into the shadow WifiManager. HomeScreenTest's wifiKnownToTheDatabaseNamesTheBuilding repeats that loop exactly. Both depend on the fingerprint database recognising those BSSIDs as park 1001. If one copy changes, the other test quietly stops hearing the park.

I'll add a static hearParkAccessPoints to AppRunner, which already holds the shared test setup, and call it from both tests. Inside, it gets the application through RuntimeEnvironment.getApplication() rather than each test's app field, so it needs no arguments. A parameterised builder isn't worth it, because both callers want the same four points. Once the loop moves out, the Context, ScanResult and WifiManager imports become unused in QrScanTest. In HomeScreenTest the ScanResult, WifiManager and ArrayList imports go. The tests' assertions stay as they are.